Printing a document changes how that same document exports afterwards. Once a document has been sent to a printer, exporting it to PDF no longer gives A4 pages (about 595 points wide). The page size comes out wrong because printing leaves the document's scale set for the printer. Printing should leave the document exactly as it was, so that printing and then exporting, or printing twice, gives the same result as exporting alone. Please add a test that prints to the cups-pdf printer and then exports the same document to PDF.

In the printing branch of TextUtil, the code builds a DocPrinter and a SimpleDoc, then sets doc.scale to 72.0F / DocLoader2.dpi before sending the job. Nothing puts the scale back, either on success or when the exception is wrapped in HgException. The XDoc therefore keeps the printer scale, and any later PDF export through XDocIO.write uses it. That is probably why the page width drifts away from A4. The fix is to save the current scale in a local before the try and restore it in a finally block. With finally, the restore also happens on the failure path. I could reset the scale to a fixed default instead, but that would overwrite a scale the caller chose on purpose.

For the test I want to use the public route a user takes: build a com.hg.xdoc.XDoc from the run template, call XDocIO.print on PRINTER, then write the same document with WRITE_FORMAT_PDF into a byte array. The first page should be about 595 wide, within 5. I assume XDocIO.print ends up in this TextUtil path, and I should confirm that. The key point is that the export reads the document after print has returned.

The existing cups-pdf test has inline code that finds the PDF written after a start time and waits until its size stops growing. I'll pull that into a static printed(start) helper so both tests can use it. The new test does not check the printed file itself. I still want it to wait for its job to finish, though, so that a PDF still being written does not get picked up by the other test. The existing test keeps its own behaviour and just calls the helper.